The friend-circle assist image grid stops receiving usable dimensions once the assist model's width arrives as numeric text (possibly with decimals) and its height as a non-integer number. Both the dynamic view and the list item should keep laying out images, treating missing values as 0.

Today both FriendCircleHelperDynamicView and FriendCircleHelperItem pass assist.getWidth() and assist.getHeight() straight into setupNineImageData, substituting 0 when either is null. That only works while both getters return integers. The assist model is probably changing so that width is a String that may hold a decimal such as "720.0", and height is a boxed floating or long number. The existing ternaries would then no longer produce the int that setupNineImageData expects. I keep the null check and the 0 fallback. For width I parse the string with Double.parseDouble and cast the result to int, which also handles decimal text. For height I call intValue() on the wrapper. I prefer this over widening setupNineImageData's signature, because the layout math works in whole pixels anyway.

Both files must get the identical conversion, and any other caller of these getters still needs a look. Fractional values truncate toward zero. An empty or non-numeric width string would throw NumberFormatException from parseDouble, so that input needs a deliberate decision. Tests should pin null giving 0, "720.5" giving 720, a decimal height giving its truncated int, and the non-numeric string case.